The audio-record dialog in the sticker input bar still gets its style, layout, view ids, drawables, colours and strings from a set of `com.mingle.sticker` wrapper classes. The rest of the sticker module is moving off those classes, so this screen needs to use the app's own resources directly, or it will break once they go. It also needs the newer `DateFormatter` location.

Separately, the stop icon on the record button always keeps its default look. It ignores the input bar's active colour, so the dialog looks out of place next to the bar that opens it. It should take on that colour whenever one is supplied.

`StickerInputBarFragment` reaches every resource through an indirection:
- `setStyle` uses `StyleRes.resourceId`.
- `onCreateView` inflates `LayoutRes.audioRecordFragment`.
- `bindViews` looks up five views through `IdRes` constants.
- The mic touch handler swaps between `DrawableRes.micIconActive` and `DrawableRes.micIconNormal`.
- `setupColors` reads `ColorRes.audioRecordColor`.
- The max-duration toast formats `StringResources.maxAudioDurationReached`.

The sibling classes (`StickerInputBar`, `EmojiAdapter`, `GiphyAdapter`) are all switching to `com.mingle.UKCupid.R`. Leaving this fragment on the wrapper classes would keep it tied to types that are going away.

The replacement is mechanical, but each name must match an entry that actually exists in `R`:
- the style becomes `R.style.sticker_AudioDialog`
- the layout becomes `R.layout.audio_record_fragment`
- the ids keep their camel-case names under `R.id` (for example `audioMicIcon` and `audioStopIcon`)
- the drawables become `sticker_ic_mic_active` and `sticker_ic_mic_normal`
- the colour becomes `R.color.sticker_audio_record`
- the string becomes `R.string.sticker_max_audio_duration_reached`

I also move the `DateFormatter` import from `global.token.format` to `global.token.date`, which is where that class now lives. A missing or misspelled resource shows up as a compile error, so the build itself checks most of this.

For the colour, the input bar already computes `activeColor` from `R.color.sticker_active` in `initAttributes`. One option is for the fragment to read that colour resource itself. I'd rather let the caller push the colour in, through a plain setter stored in a field. That keeps the bar as the single source of its active colour, and if the bar's colour ever becomes themeable or overridden, the dialog follows automatically. Passing it through the arguments bundle would be more robust across recreation. However, the listener is already wired through a setter, so a setter matches the existing pattern.

There are two edge cases:
- **Nothing supplied.** The field defaults to 0, which I treat as "no colour". In that case `stopIcon` gets no colour filter and keeps its drawable's own look. A caller that deliberately passes fully transparent black would also be ignored, but that is not a meaningful tint for an icon.
- **Timing.** `setupColors` runs during `onCreateView`, so the colour has to be set before the dialog is shown. A later call would not repaint the icon.

On recreation the fragment is rebuilt without the setter being called again, so the tint is lost after a configuration change. The same already happens to the listener. Also, `setupColors` still calls `ContextCompat.getColor` for the record colour without using the result; I keep that call pointed at the new resource and do not change its behaviour here.

Beyond this file, `StickerInputBar` probably needs to hand its `activeColor` to the fragment right after `newInstance`. That call site still needs a look. Any other code that references the sticker wrapper classes for this dialog's resources also has to move to `R`.

A test should pin down the following:
- The fragment inflates with the new style and layout.
- All five bound views are non-null.
- When an active colour is set before showing, `stopIcon` carries a colour filter for that colour.
- When no colour is set, `stopIcon` has no filter.
- The max-duration toast still formats the minutes value into the new string.
- The mic icon swaps between the active and normal drawables as the touch moves inside and outside the button.